The explosion effect in ExpAlternateAnimation misbehaves. It should show three bursts at the tapped point, one after another, but only the first is ever set up. If playAtPoint is called again while a shake is still running, the level holder drifts away from its normal place and stays there. The whole effect should play at the given point each time, and the level should always settle back where it started, however often explosions overlap.

Today the constructor builds only face1 from AssetLoader.anim_expAnim_TiledTextureRegion, hides it and attaches it to levelShapeHolder. playAtPoint places only face1, at point minus 115. The sequence is meant to go on to face2 and then face3 after face1's listener fires, so those sprites are probably null or unattached when the chain reaches them. I'll build each of them the same way face1 is built, with its own deepCopy of the tiled region at 40 ms per frame, so each keeps its own frame state. Each starts hidden and is attached to the same holder. In playAtPoint I'll copy face1's position onto both, so all three bursts share one spot. I still need to check the listener code that starts face2 and face3, and how each one is hidden once it finishes.

The shake reads levelShapeHolder.getX() and getY() as its rest point. Two passes end back at that value. But if an earlier shake is still mid-move, that value is already shifted by up to 2 pixels, and the holder then settles at the shifted spot. Rapid explosions add these shifts up. I'll read getInitialX() and getInitialY() instead, so every shake is centred on the holder's fixed home. I prefer this to tracking or cancelling the running modifier. A test should fire playAtPoint twice within 0.4 s and check that the holder ends at its initial position. It should also check that face2 and face3 end up at face1's coordinates.